In LifeFragment's setup, the layout-params local for the status-bar spacer view is named `layoutParams1`. That reads as a leftover and sits next to `layoutParams` for the image view, so the two are easy to confuse. The variable should get a name that says what it holds, with behaviour unchanged.

Right now the setup code takes the image view's LinearLayout params, sets their height to `height`, and applies them back. It then takes `viewline`'s generic ViewGroup params, sets their height to `statusBarHeight` so the view acts as a status-bar spacer, and applies those too. The second local is called `layoutParams1`. That name says nothing about which view it belongs to and looks like a mistyped `layoutParams` sitting just above it. I'll rename it `lineLayoutParams` to match `viewline`.

I could instead rename both locals, or fold the spacer sizing into a helper. I'm not doing either, because this is meant to be a pure rename with no change in behaviour. The variable is only used within these few statements, so nothing else in this method depends on the name. No new test is needed. The existing behaviour, a spacer exactly as tall as the status bar, should stay as it is, and a quick check on a device is enough to confirm that.